When the core cannot prepare a downloader, the desktop update check gives up right away. No download link is stored, and the old version is never reset to the running build, so the update page has nothing to show or open. In that case we want the link from the core's download links to be kept, so the update page can open it in the browser and the release notes still load. When a downloader is available, behaviour should stay as it is today.

On the desktop path, UpdateState calls QLib.prepareDownloader(). If that fails, it logs a warning and returns from the launch. Everything after that point is skipped: the stats call, setDownloadSize, setAvailable and setOptional, and also setOldVersion and setOldVersionCode with Utils.versionName and Utils.versionCode. A core with no downloader therefore leaves the update state half filled. I'll replace that early return with a fallback. It stores QLib.getDownloadLinks().payload through setDownloadLink, the same way the other branch stores the link, so the update page can open it in the browser. The stats step then runs only in the success branch. Its own early return on a stats failure stays, and so do the size-to-0 default and the available and optional flags.

The old-version reset moves below both branches, so it runs whether or not a downloader exists, and newVersion is still left alone. I'm deliberately not marking the update available or optional in the fallback, because those flags describe the downloader path. Whether the update page shows the link correctly when available is unset probably needs a look. I also need to check whether getDownloadLinks can fail or return an empty payload, since I store it without checking. A test should have the core refuse the downloader, then assert that the download link equals the core's payload, that the old version equals the running build, and that the notes still load.